Three startup tests each carry their own copy of the same loop that polls for the post-start-up tasks to finish. The wait should live in one shared place on the test server, so the tests stay short and any later change to the wait happens once.

Today ProjectSecurityReloadTest, RemoteServerStartupTest and CentralServerStartupTest each poll PTUtility.getSystemData().getSharedPreferenceUpdater(). They sleep 100 ms per pass for at most 100 passes, so roughly 10 s. A non-null updater signals that the post-start-up tasks have run. Each test keeps a PTUtility import only for this loop. The need is plain duplication. TestServer already starts these servers, so a static helper there is the natural home. It should say in its javadoc that it waits at most 10 s and that the tasks run about 3.5 s after start-up.

I move the loop unchanged. The helper still ends quietly on timeout and does not throw, exactly as before, so no test changes behaviour. The PTUtility imports come out of the three tests, and TestServer has to be able to reach PTUtility. The second loop in the reload test, the one waiting on getDynamicPrivilegeProvider, is a different condition and stays inline. The existing tests passing as before is the check.